In TodaysSaleActivity, parseViewType turns a "focus_*" key into a section view type using bare numbers such as 11, 13 and 5, with -1 for unknown keys. These numbers have to match the view types that TodaysSaleRecyclerAdapter uses, but nothing ties them together, so they can silently drift. The mapping should refer to the adapter's own view-type definitions, with no change in behaviour.

Right now parseViewType maps six keys to literal integers: "focus_qspecial" to 11, "focus_group_buy" to 13, "focus_box_sale" to 5, "focus_roulette_chance" to 9, "focus_time_sale" to 3, "focus_daily_deal" to 7, and anything else to -1. The result is probably used to find the matching title row in the adapter. Nothing in the literals says which view type each one means. If the adapter renumbers its types, this method will point at the wrong section and nothing will flag it. TodaysSaleRecyclerAdapter already has a nested TodaysSaleViewType holder, so I'll import it and return its title constants directly. That is better than adding another set of local constants in the activity, which could drift in the same way.

Before switching, I need to confirm a few things in TodaysSaleViewType. Q_SPECIAL_TITLE, GROUP_BUY_TITLE, BULK_DEAL_TITLE, ROULETTE_CHANCE_TITLE, TIME_SALE_TITLE and DAILY_DEAL_TITLE should currently hold 11, 13, 5, 9, 3 and 7. They need to be plain Int constants so the function still returns Int. NONE should be -1, because the comment promises -1 for unknown keys and callers probably compare against that. If any of these differ, behaviour would change, so the check matters. A test should go through each of the six keys, assert the expected constant, and assert that an unknown key returns NONE.